In DateUtil2, the helpers that parse a date string and shift it by days or milliseconds name the parsed value `d1`. That name hides what the variable holds and sits awkwardly beside the output `d`. Both helpers should use a descriptive name and keep their behaviour exactly as it is.

Two methods in DateUtil2 follow the same steps. Each builds a SimpleDateFormat, applies `pattern`, parses `date` into a local called `d1`, and reads its epoch millis into `time`. One then adds `day * 86400 * 1000L` and the other adds `mi`. Each wraps `time` in a new Date `d` and returns `formatDate(pattern, d)`. The comment in the first method says a parse failure returns "". The trouble is that `d1` and `d` look like a pair, yet one is the parsed input and the other is the shifted output. I'm renaming `d1` to `parsedDate` in both places so each line says what it holds.

This is purely a rename. I'm leaving the whole-24-hour arithmetic, the exception path and the formatting as they are. I'm not pulling the shared parse step into a helper either, because that would change how the code is laid out, and this task is only about readability. Existing tests, if there are any, should pass unchanged. A quick check that both methods still return the same strings for a normal offset and for an unparseable input would confirm nothing moved.